GridFragmentBinding reads its view model from a field named mViewModel. The base binding classes now name that field viewModel, so this class no longer compiles against them. It needs to read the renamed field so the grid screen builds and binds again.

Three places in GridFragmentBinding read the bound view model into a local: executeBindings, onClick and onRefresh. Each copies mViewModel into a local EncounterListFragment named viewModel, and the later logic only ever uses that local. The field it reads now seems to be named viewModel in the superclass RefreshableListBindingBase, as sibling bindings such as GridRefreshBinding and EncounterListBinding suggest. I should still confirm that against RefreshableListBindingBase itself. So the fix is to read this.viewModel in all three places.

The local has the same name as the field, which is why I write this.viewModel rather than a bare viewModel. The local stays as it is because it is a snapshot taken for thread safety, and the null checks and later uses of the local do not change. I should also grep this class for any other leftover mViewModel reference, such as in a setter. The main test is that the class compiles. Beyond that, clicking and refreshing should reach the bound fragment, and with no view model bound nothing should be called.